Across the app, many view visibility calls pass bare integers, 0 and 8, instead of the named View constants. This one favorite-group card, which sets the maintenance label, delete overlay and delete icon for each thumbnail slot, is an example. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. The calls should use View.VISIBLE and View.GONE so intent is plain at a glance and mistakes are harder to make. Behavior must stay exactly the same.

In FavoriteGroupItem, the per-thumbnail loop sets three views for each slot based on noticeStatus. When the status is not the open code and equals the maintenance code, maintenanceLabels is shown and deleteOverlays and deleteIcons are hidden. When it equals the delete code, the label is hidden and the overlay and icon are shown. When the status is open, all three are hidden. A trailing loop clears the Glide image and hides all three views for every slot from index up to recipeImages.size(). All of this passes 0 or 8 directly, which is legal because the integers match the View constants but is opaque to read.

I am replacing each literal with View.VISIBLE or View.GONE. Because the constants have the same values, the runtime behavior is identical. A non-open status that matches neither maintenance nor delete still leaves the views untouched. The same substitution goes into the other adapters, view holders, fragments and activities that use the ternary 0-or-8 pattern, so the codebase is consistent. I am keeping that sweep mechanical and not restructuring the nested status checks, since a logic change does not belong in a readability pass. The existing explanatory comments about 0 and 8 become somewhat redundant but stay accurate.

Each file needs android.view.View imported. One observer file lacked it, so I need to check the rest, including this one. I also need to confirm that no local variable or class named View shadows android.view.View. Tests only need to confirm that visibility outcomes are unchanged for each status branch and for the trailing unused slots.